Several problems in the video composition service need fixing together. On newer Android versions the foreground notification fails because its pending intent declares no mutability, and it is built as an activity intent for a service class. Adding silent audio breaks when the input path contains spaces. Removing the finished head of the queue can work from a stale list. A leftover contact video and name-plate path from one job can leak into the next. Composition should run reliably across jobs.

In `callForegroundMethod` the notification's pending intent comes from `PendingIntent.getActivity` with flags 0, yet the target intent points at `VideoCompositionService`, which is a service, not an activity. Recent Android releases reject a pending intent that states neither mutable nor immutable, so I'll switch to `PendingIntent.getService` with `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later, so immutable fits. The silent-audio FFmpeg command puts `$inputPath` in the string unquoted, so a path with spaces splits into several arguments. I'll quote the input path. `$outputFile` is also unquoted, and whether it can ever contain spaces still needs a look.

When a job finishes, the code calls `timelines.removeAt(0)` on the in-memory copy and then saves it. If the stored queue changed in the meantime, for example because new timelines were added, that copy is stale, and saving it would drop those entries. Reloading `timelines` from preferences just before removing the head keeps the two in step. It also keeps the existing behaviour where an empty list throws and gets caught. The reset routine already clears the intro, outro and looped audio paths but not `contactVideoPath` or `baseNamePlatePath`, so I'll clear those too. `baseNamePlatePath` goes back to an empty string rather than null, probably because of how it is declared. Tests should check that the reset clears both fields, that a queued timeline survives the head removal, and that the silent-audio step handles an input path with spaces.